The change-password request body does not build against the real kotlinx.serialization API. Its generated serializer refers to project-local types with unclear names in place of the library's own serializer interface, serial descriptor, composite decoder and encoder, Serializable annotation and missing-field exception. I want it to use the library types directly so it compiles and behaves like a standard plugin-generated serializer. Both directions matter: encoding the three password fields, and decoding with a clear missing-field error when any of currentPassword, password or confirmPassword is absent.

The nested $serializer in ChangePasswordRequestDto writes three required strings as elements 0, 1 and 2 through encodeStringElement, then calls endStructure. Today the value returned by encoder.beginStructure is held in a variable of type PlatformKt. GeneratedSerializer, CompositeDecoder, PluginGeneratedSerialDescriptor and Serializable are all imported from the unnamed package, and so is TypefaceCompatBase. None of these names says what it is, and they do not line up with the kotlinx.serialization types the rest of the code expects. beginStructure hands back a composite encoder, so the PlatformKt local is the wrong type for it.

The fix is to import the real types. GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt come from kotlinx.serialization.internal, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and Serializable from kotlinx.serialization. The output local becomes a CompositeEncoder. In the field-presence check in the synthetic constructor, TypefaceCompatBase.throwMissingFieldsFromMask is replaced by PluginExceptionsKt.throwMissingFieldException, passing the same seen mask, the required mask 7 and the descriptor. The check (seen & 7) != 7 and the throw null after it stay as they are. I am keeping the unchanged helpers imported from unnamed, such as StringListSerializer, UnknownFieldHandler and Objects2. I could rename those too, but that would widen the change past what the build needs.

childSerializers currently holds StringListSerializer.INSTANCE in a StringListSerializer-typed local. I am retyping that local as the library's StringSerializer and leaving the assignment alone. That only compiles if StringListSerializer.INSTANCE is assignable to StringSerializer, and I still need to look at what StringListSerializer really is. If it is not assignable, childSerializers and the matching decode path need the library instance.

The sibling DTOs use the same wiring and need the same import and type fixes. CollectionResponseDto, CommentCreateRequestDto and VerifyOtpRequestDto are among them, and the first two also have to pass arguments to encodeIntElement and shouldEncodeElementDefault respectively in the library's order. Other files probably follow the same pattern. Tests should pin down two things. First, a round trip of all three fields. Second, decoding a body without confirmPassword (seen of 3) must raise the library's missing-field exception against this descriptor, and must not end in a NullPointerException.